In JDBList, the method that collects the key values of the selected items uses unclear local names: "ideces" is a misspelling of "indices", and "coll" says nothing about what it holds. Rename them so the loop reads clearly and is easier to maintain, with no change in behaviour.

The method asks jDBListQuery for the index of fieldName. It takes the selected positions from getSelectedIndices() into an int array named "ideces". For each position it fetches the row from jDBListQuery.getRows() and reads the column at fieldIndex - 1 into a variable named "coll". That value goes into arrayList, which is then returned. "ideces" is misspelled, and "coll" could be mistaken for a collection when it is really one field value, the item's key.

I am renaming the array to "indices" and the per-row value to "fieldValue". Both are locals, so nothing outside this method depends on them, and no callers or other files need to change. The fieldIndex - 1 offset, the loop order, and what gets returned all stay exactly as they are. Since behaviour does not change, no new test is needed. A check that the returned values match the selected rows' key column would still apply.